The colour constants in the app's theme package use lowerCamelCase names such as onSurfaceVariant, primary and warningDark. Kotlin convention, and the usual Compose theme style, gives top-level colour values PascalCase names. Call sites across the UI, including canvas drawers, icon tints and text colours, should refer to the theme colours by their PascalCase names. The build should still compile and every screen should look exactly as it does now. Consistent naming makes the theme easier to read and keeps lint quiet.

This object, ExercisesCardCanvasLambda, draws a dashed line across the middle of the card, from 0.2 to 0.8 of the width. It also draws a stroked ring at each end. All three shapes take onSurfaceVariant from the theme package at 0.15 alpha. The rename is happening in the theme, so this import and the three uses inside invoke have to switch to OnSurfaceVariant. Nothing else should change. The offsets, radius, stroke widths, dash intervals and alpha all stay as they are, so the card renders the same pixels.

I could keep the old lowercase names as deprecated aliases so callers migrate gradually. But the call sites are few and all inside the app, so aliases would only leave two names for one colour. A single rename across every caller is cleaner. The other callers include the particle drawer using warningDark, the send icon using primary, and the many icon tints and drawers using onSurfaceVariant. Some of them, like DayDetailCircle, use a fully qualified reference instead of an import, so I need to search for the qualified path as well as the imports. The theme file and any other file not yet touched still need checking so that no lowercase reference is left.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a screenshot test of the exercises card would confirm the line and rings still draw in the same colour at the same positions.